The home page fragment, mthsHomePageNewFragment, ends its setup by calling a group of private methods with unreadable names such as mthsHomePageNewasdfghgod and mthsHomePageNewasdfgh0 through mthsHomePageNewasdfgh14. The names say nothing about their purpose, so anyone reading or searching the class stumbles over them. I want these methods to have plain, readable names that show they are an ordered series of initialization steps run from the setup routine. Their behaviour and their call order must not change. The time-limited-buy list fragment has the same pattern and should get matching names.

Right now the setup path ends with a single call to mthsHomePageNewasdfghgod after a listener is registered. That method calls mthsHomePageNewasdfgh0 through mthsHomePageNewasdfgh14 in ascending order. Every one of those fifteen methods is private and has an empty body, so the whole chain does nothing at runtime. The only problem is readability. Why these names were chosen is unclear, and they hide the one thing the structure does say: there is a dispatcher and a numbered set of steps.

I'll rename the dispatcher to initSteps and each step to initStep followed by the same number, so initStep0 through initStep14. I'm keeping the methods rather than deleting them. Deleting them would also be reasonable, since they are empty. But the task asks only for readable names, and keeping the numbered slots leaves the call order and the method count exactly as they are. The step-0 method sits near the top of the class, apart from the others, and I'll rename it where it is instead of moving it.

All the methods are private, so no subclass or other class can reference them. The rename stays inside this file, apart from the call site in the setup method. One thing to watch is that mthsBaseHomePageFragment must not declare an initSteps or initStepN with the same signature. A private method can't override anything, but a matching public or protected method in the base class would confuse readers. That still needs a look. The same cleanup applies to mthsTimeLimitBuyListFragment, which has a dispatcher and nine steps, 0 through 8. It gets the same initSteps/initStepN naming, so both fragments read alike. Each class keeps its own private copies.

Since the bodies are empty there is no behaviour for a test to check. The real check is that the project compiles, with no leftover references to the old names anywhere, including reflection or ProGuard keep rules, which probably don't mention private methods but deserve a quick search. A smoke test that opens the home page and the time-limited-buy list confirms that fragment setup still finishes normally.